The subscription screen's tests only check phone-number validation. Nothing checks what each payment option tells the user. A regression in the bank amount, the subscription link, an Airtel USSD code, or the MTN SMS code and shortcode would go unnoticed, and users would be sent the wrong way to pay. I want a test that walks through bank transfer, Airtel airtime and MTN airtime as a user would. It should confirm the instructions each option shows and what its action button opens. It should also confirm that MTN asks for a phone number before it shows its code.

The current test class opens the subscription screen through MainActivity. Its existing test types bad phone numbers, expects the toast "Phone number must be 11 digits", and counts shown dialogs to prove that no progress dialog opened. Nothing follows a payment option through to its result. Bank transfer and airtime are separate paths, each made of a chain of dialogs, so a wrong string or a broken intent in any of them would pass the suite untouched.

The entry point is the normalSubRB button, which opens a dialog of options labelled "Pay with airtime" and "Pay by bank transfer". I can't be sure those rows have ids I could click directly. The label is probably a TextView inside a clickable container. So I'll add a small helper that searches the latest dialog's decor view for a TextView whose text matches. It then walks up through the parents until it reaches a view with click listeners, clicks it, idles the main looper, and returns the newest dialog. I use contentEquals so that styled CharSequence text still matches. Tapping by visible label also mirrors what a user does, and it survives layout changes that keep the wording.

The airtime path repeats for each network. A second helper will click normalSubRB, tap "Pay with airtime", and click the network logo (airtelNetwork or mtnNetwork). Then it fills etPhoneNumber, sets spinnerSubPlan to a given index, presses btnContinue, and returns the resulting dialog. I'm assuming index 1 is the daily plan and index 3 the monthly one. The expected codes ("*727*3#" for Airtel, "PASSM" for MTN) are what pin those meanings down. If the spinner order changes, the test should fail.

For bank transfer, I'll check textView_bankInfo against the full sentence about N1,000 for 3 months. Pressing buttonPayNow should start an activity whose data is learning_base_url followed by "/subscription/enter-number?from=app". Building the expected URL from the string resource keeps the test independent of the host.

For Airtel, the phone field stays empty and the flow still goes on to the USSD dialog. dialBTN should fire ACTION_DIAL with data "tel:*727*3%23", because the hash has to be encoded or the dialler drops it. For MTN, an empty number should produce the toast "Input an MTN phone number.". In that case the latest dialog is still the plan dialog, so I dismiss it before trying again with a valid 11-digit number. Otherwise later lookups could hit the stale dialog. That second attempt should show "PASSM" in smsTV and "on your MTN SIM" in networkTV. dialBTN should then open "sms:2708" with an sms_body extra of "PASSM".

All of this runs in one test on one activity, reading each started intent in turn with getNextStartedActivity. That keeps each intent matched to its step. The change only needs imports for Intent, ViewGroup and Spinner. No production code changes. One weak point: if a label isn't found, the finder returns null and the test fails with a NullPointerException instead of a clear message. I accept that for a test helper.